The paged feed list's view model no longer builds against the app's current shared APIs. It still uses the old forms of the settings store, the item-state result wrapper, the ad adapter binder and the list entry constructor, and its live data is declared with nullable state types that the list screens don't expect. The article list fragment also keeps its channel as optional, but page loading demands a channel. The view model should compile against the current APIs, accept a missing channel, and keep its paging and ad insertion behaviour unchanged.

Right now PageViewModel reads `SettingsStore.getInstance().isKeepAlive` in `insertAds` and twice in `loadPage`. It reaches the binder through `AdapterBinder.tag` and builds `ItemEntry` with named arguments (`isDivider`, `header`, `content`). It wraps detail results with `ItemState.Factory.success` and checks `result.isNone` as a property. Its two LiveData fields are typed `MutableLiveData<ItemState<BaseItem>?>`. The shared code has moved on. Other callers now use `keepAlive`, treat `AdapterBinder` as an object with `createFirst`/`createSecond` directly on it, call `isNone()` as a function, and build `ItemEntry` positionally, as ListViewModel does. So this file is stale against all of that.

I'll change each call site to the current form and leave the logic alone. For `ItemEntry` I'll pass the three values positionally in the same order. The old parameter names probably don't exist any more, and the positional form matches how ListViewModel already calls it, so I won't go hunting for new names. The detail result goes through `ItemState.createWithValue`. I'll make both LiveData fields non-null. Observers such as ListFragment's handler take `ItemState<BaseItem>`, and `fetchDetail`'s null result is already filtered before `setValue`. `resultLiveData.setValue(result)` from `fetchPage` also has to fit the non-null type, so I still need to check that `fetchPage`'s return type isn't nullable. The keep-alive checks, the count thresholds and the ad spacing of `pageLimit + 1` all stay as they are.

The real behaviour change is the channel. ArticleListFragment stores `channel: ChannelEntry?` and now refers to this class as `ChannelListLoader`. Instead of forcing a non-null value at the call site, `loadPage` will take `ChannelEntry?`. The value is forwarded to `repository.fetchPage`, so Catalog's signature probably has to accept null too, and that needs a look. `loadNextPage` needs a real channel, so on the first-page path I'll only call it when the result passes the existing `isNone()` check and `channel != null`. With no channel, the first result still reaches `resultLiveData` but no follow-up detail fetch happens. I'll keep the counter update under `isNone()` exactly as it is and not reinterpret it here.

A test should check four things. First, `loadPage(..., isFirst = true, channel = null)` posts the repository result to `resultLiveData` without calling `fetchDetail`. Second, with a channel it does trigger the detail fetch. Third, non-first pages go to `pageLiveData`. Fourth, `insertAds` returns the input list untouched when `keepAlive` is true and otherwise inserts entries at the same positions as before.